The challenge list item layout has had its view ids renamed: the option containers, their labels, the whole-item view and the rotating winner switcher now use numbered names. The view holder still refers to the old binding fields and the old switcher helper, so it no longer builds against the layout. It needs to follow the new names so the option taps, the whole-item tap and the rotating "recent winner" card keep working exactly as they do today. The adapter and the rank list need the same update.

Today the view holder's constructor attaches click listeners to `layoutThird`, `layoutFourth`, `layoutFifth` and `refreshSixth`. The first three call the type-click handlers, which write the option index into the bean's `mType`, and `onBindViewHolder` redraws from that value. The fourth handles a tap on the whole item. The auto-slide code calls `switcher.prepareNextView()` and then `switcher.getNextView()`. It fills the nickname, time, head and coin views of the prepared page, then calls `showNext()`. None of these binding fields exist any more under the renamed ids, so the listeners, and therefore the option selection, are broken until the references are updated.

I will point each listener at its renamed field: `layout3`, `layout4`, `layout5` and `refreshView6`. The mapping to the click handlers stays the same, so the third option still sets type 0, and so on. The switcher becomes `viewSwitcher`. As I understand it, the renamed switcher probably no longer offers `prepareNextView`. A plain `ViewSwitcher` can already hand back the hidden child from `getNextView`, so I will drop that call rather than add the helper back. I still need to check that the layout gives the switcher two children, or a factory, so that `getNextView` never returns null. The wrap-around check on `getAutoSize()` stays as it is.

The adapter's `mType` switch needs the same renaming, to `layout3..5` and `refreshView3..5`. So does the rank adapter, which uses fields like `refreshView5`, `imageView4` and `circleImageView`. A test should check three things. Tapping each option should set `mType` to 0, 1 or 2 and highlight only that option after rebinding. The whole-item tap should still fire. Each auto-slide tick should show the next winner's data and wrap back to the start after the last entry.